The dialog callback that handles pin confirmation, podcast episode selection, settings choices and profile creation is hard to read. It reads static fields into locals that are never used, keeps imports that only serve those reads, names variables in unhelpful ways (a generic container, a "temp" list, a bare "string"), and passes a raw 0 as the toast duration. I want the code tidied so its intent is clear to the next reader, with no change to what any dialog does: the same pin is stored, the same toast appears, the same episode starts playing, and the same profile is created.

In `DialogCallback.invoke`, the branch for a confirmed pin saves the code under "pin" in the profile store's preferences, shows a toast with a fixed string resource and a literal 0 for duration, and returns true. The podcast branch takes the selected index, reads `PodcastActivity.DEFAULT_VALUE` into `i` and `PlayerActivity.RESIZE_MODES` into `allowedValues`, uses neither, then casts `callback` to a `Ref.ObjectRef` called `lambdaContainer`. From its element it builds three parallel lists, urls, titles and images, before calling `ActivationService.playVideo` with a label fetched through `getString` into a local called `string`. The settings branch reads `ProfileSettingsActivity.DEFAULT_POSITION` into an unused `i2`, and the default branch reads `ProfileStore.INSTANCE` into an unused `serviceStore` before calling the static `ProfileStore.addProfile`.

None of these unused reads matter to the logic. They are noise that makes the reader ask whether something depends on them. The `PlayerActivity` import exists only for one of them. The names add to the confusion: `lambdaContainer` says nothing about holding the episode list, and `episodesTemp` suggests a copy when it is the same element read again for the titles pass.

I will delete the dead locals and the `PlayerActivity` import. I will rename the container to `episodesRef`, the titles source to `episodesForTitles` to match the existing `episodesForImages`, and the label to `kind`. I will replace the toast's 0 with `Toast.LENGTH_SHORT`, the named constant Android provides for that argument. I am keeping the three separate passes over `episodesRef.element` rather than merging them into one loop. Merging would be a structural change, and the comment about the lists lining up index for index already describes the current shape. A cleanup should not move that. The `getString` null check and every argument to `playVideo`, including their order, stay exactly as they are.

The one real risk is class initialization. Reading a primitive `static final` constant is inlined and triggers nothing, but `RESIZE_MODES` is an `int[]`, so reading it probably forces `PlayerActivity`'s static initializer to run at that point. Once the read is gone, that initializer runs later or not at all along this path. I still need to look at whether `PlayerActivity`, `PodcastActivity` or `ProfileSettingsActivity` do anything in static init that this code depends on. Dropping `ProfileStore.INSTANCE` should be harmless, because the static `addProfile` call right after it touches the same class anyway.

The same kind of dead read appears in sibling callbacks: `EmissionsCallback`, `DeferredAction`, `EntryClickHandler` and `EntryOpenListener` each read `DEFAULT_POSITION`, `RESIZE_MODES`, `STABILITY` or `DEFAULT_FLAGS`. They carry their own stray `PlayerActivity` import or redundant `Class<?>` casts, and `DeferredAction` passes a literal 8 where `View.GONE` is meant. I will tidy those together so the whole group reads consistently.

Tests should pin behaviour, not names. For the pin branch: the entered code lands under "pin", the short toast with the same resource is shown, and the result is true. For the podcast branch: urls, titles and images have one entry per episode in the same order, and `playVideo` receives the selected index and the same flags as before. For the settings branch: the option at the selected index is applied. For the default branch: `addProfile` receives the activity, the name and the entered code.